The start and end getters in Extent wrap their sentinel comparisons in explicit Long.valueOf calls. That boxing is noise that hides a simple "is this the unbounded sentinel?" check. The getters should read plainly while keeping exactly the same null-for-sentinel behaviour callers rely on.

Right now getStartMillis and getEndMillis box both sides by hand with Long.valueOf before handing them to Util.equal. They return null when the stored value equals Long.MIN_VALUE for the start or Long.MAX_VALUE for the end, and the raw value otherwise. The manual boxing adds nothing. If Util.equal takes Object arguments, which its use here suggests, autoboxing gives it the same Long values. So I can pass startMillis and Long.MIN_VALUE, or endMillis and Long.MAX_VALUE, directly. I'm keeping Util.equal rather than switching to ==, because I'm not certain whether the fields are primitive long or Long. Util.equal stays correct either way, and == on two boxed Longs would compare identity. I still need to confirm Util.equal's signature so the call doesn't resolve to an unexpected overload.

Behaviour must stay the same. The existing comments still hold: an explicit Long.MIN_VALUE start or Long.MAX_VALUE end reads back as null. A test should pin down three things. A bounded value is returned unchanged. Each sentinel maps to null. A value one step inside a sentinel, such as Long.MIN_VALUE + 1, is still returned as itself.